Several call sites pass bare numbers where named type constants already exist. Examples are the "all orders" tab type in the order list screen, the address picker mode, and the pay-screen origin code. The values are hard to read and easy to get wrong if a constant changes. They should refer to the named meanings so behaviour stays identical.

The order screen builds its first tab with MyOrderFragment.newInstance(-1). A comment beside it explains that -1 matches MyOrderFragment.TYPE_ALL. The neighbouring tabs already use TYPE_UNPAY, TYPE_UNDELIVERY and TYPE_DELIVERY, so this one entry is the odd one out. If TYPE_ALL were ever renumbered, this tab would silently stop meaning "all". I'll pass TYPE_ALL directly. The other option is to keep the literal and lean on the comment, but that only records the coupling and doesn't enforce it.

The same cleanup touches other spots. AddressListFragment gets TYPE_CHOOSE in place of 1, both in its click check and in the NewOrderActivity call. MyOrderFragment passes PayActivity.TYPE_FROM_ORDER_BUY in place of 258. The now-redundant "-1 is the same value" comment could go, though I'm leaving it for now. Behaviour shouldn't change. A test should confirm the first tab's fragment still reports the all-orders type.